In ActivityResultHandler, the two result callbacks compare the activity result code against a bare literal 0 to detect a cancelled activity, and the comments describe it as "result code 0". A reader has to know that 0 means RESULT_CANCELED, which is easy to misread or break during edits. The code should state the cancel check in terms of Android's named result constant, with matching comments, and behave exactly as it does now.

Today both branches read result.a and compare it to 0. The first builds the bridge callback: on 0 it sends a RESULT_CANCELLED answer carrying the response JSON (or the failed response's JSON when none is available), and for any other code, custom ones included, it sends RESULT_OK with a null payload. The default branch uses the same comparison to set isUserCancelled before reading the IntentResponse from result.b. The logic is fine. The problem is the magic number and the comments that repeat it, which tie the meaning to a value the reader must already know.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED in both places, and reword the comments to name the constant. RESULT_CANCELED is a compile-time constant equal to 0, so the compiled comparison stays the same. Checking equality with RESULT_OK instead is not a valid option, because it would flip the handling of custom codes, which must keep going down the non-cancel path. Nothing else in the file needs to change. A test should pin down that a code of 0 yields the cancelled callback with the JSON and sets isUserCancelled, while RESULT_OK and an arbitrary custom code both take the non-cancel path.